In the login custom views, the local LayoutInflater in initView is named inflate, which reads like a method call and is confusing next to inflate(...). The variable should be called inflater, consistently across these views. It is a readability cleanup with no behaviour change.

In LoginEditLayout.initView, the code gets a LayoutInflater from context.getSystemService with LAYOUT_INFLATER_SERVICE and stores it in a local called inflate. The next statement then reads inflate.inflate(R.layout.cus_login_edit_layout, this). The variable and the method share a name, which makes the call look like a typo. LoginTopbar has the same pattern with R.layout.cus_view_login_reg_top. Renaming the local to inflater follows the usual Android naming and makes these views read the same way. I'm keeping getSystemService rather than switching to LayoutInflater.from(context), so this stays a pure rename.

The variable is local to initView, so nothing outside the method refers to it. Behaviour is unchanged: the same layout is inflated into this, and the findViewById lookups for iv_left_icon, iv_del_icon and et_center follow as before. The other custom views probably share the pattern and are worth checking. No new test is needed, but existing view tests should still pass.